Several screens pass bare 0 and 1 as the duration argument of AppUtils.showMessage. A reader has to guess what the numbers mean. The story composer and the other activities should state the toast length plainly, with no change to how long messages stay on screen.

In NewStoryActivity, submit() calls AppUtils.showMessage with a literal 1 when the content and images are both empty. The save-result handler passes 1 for the error message. Other activities use 0 for success toasts and 1 for error toasts. These line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap the literals for those constants and behaviour stays the same. That assumes showMessage hands the third argument straight to Toast. I still need to check that, because if it maps the value some other way, the names would mislead. I'm keeping the fourth argument, 0, as it is, since its meaning is unclear to me.

I'll add the android.widget.Toast import in each file. I considered adding constants or an enum to AppUtils. The framework constants are already the standard names, though, and they keep the signature unchanged. Since nothing changes at runtime, no new test is needed. At most I'd confirm that the short and long durations are still the same as before.